When the system interrupts a permission request, the app receives a result with no permissions and no answers. Today an interrupted storage request is reported to the game as granted, and an interrupted phone-state request is treated as a storage response, so the SDK init that should follow it may never run. An interruption should read as "not granted" for storage, and a phone-state request should still lead on to the init.

Right now onRequestPermissionsResult ignores requestCode, since every request in this class uses code 1. It tells a phone-state response apart only by finding READ_PHONE_STATE in the permissions array, and it starts with res set to true. It re-reads each permission's state instead of trusting grantResults. An interrupted request arrives with empty arrays, so the loop never runs: isRespPhone stays false, res stays true, and control falls into the storage branch reporting success. That is wrong for storage. For a phone request it sends the response down the wrong branch, so the phone path never gets its chance to continue into the init.

I can't route by the content of the arrays because they are empty. The request code is the one signal that survives an interruption. So the whole-list phone request moves to code 2, and isRespPhone starts as requestCode == 2. I keep the READ_PHONE_STATE check as a fallback. res becomes permissions.length > 0, so an empty code-1 response reports false, while a real answer still re-reads grant state as before. The other requests keep code 1. The Javadoc and the comment at the request site need updating to match. Tests should dispatch an interrupted result with the last request code. Storage should then produce rwPermissionResultCallBack("NO"), and a phone request on SDK 28 should still set the after-permission-init flag and emit initSdkCallback("").